Several Compose screen builders, including the vacation receipt screen, declare a local that holds TopAppBarDefaults.INSTANCE and never read it. Some files also import TopAppBarDefaults only for that local. This dead code clutters the screens and sets off unused-variable and unused-import warnings. It should go, with no change in behaviour.

In VacationReceiptScreensKt, the composable body assigns TopAppBarDefaults.INSTANCE to topBarDefault and then builds the scroll behavior through KotlinCallers.pinnedScrollBehavior with a remembered top app bar state. It never reads topBarDefault. Reading INSTANCE on a Kotlin object only fetches the singleton, so dropping the local changes no composition groups, no remember slots and no scroll behavior. Here TopAppBarDefaults has no other use in the lines I can see, so the import probably goes too. The compiler will flag any use I missed.

The same dead local appears in ViewUtilsKt, CarPoolScreens, ReservationScreenKt, PayrollScreensKt, SolicitationScreens and the two JourneyRecord files, so I'm removing it everywhere at once. Some of those files call TopAppBarDefaults.INSTANCE.pinnedScrollBehavior or exitUntilCollapsedScrollBehavior directly. I drop the import only where every remaining reference is fully qualified or absent. Nothing new needs a test. A clean build and the existing screen tests showing unchanged app bar scroll behavior are enough.